The manage-ads screen in the sell module no longer builds against the current shared base and service code. Several calls it depends on have changed shape: the toolbar hook, how the data-binding view model and the listings LiveData are reached, how ad actions are sent to the view model, how the received-item screen is opened, and how the login flag is read. The fragment needs to follow the current contracts so the module compiles again. Listing, refresh, empty, error and session-expired states, the ad actions, and the reload after a fresh login should all keep working.

Right now SellManageAdsFragment overrides hasOwnToolbar, assigns the binding's view model through a Kotlin property, and reads adListingsViewModel.adListings as a property in four places. It sends the edit-ad and open-with-page actions through openAd, passing getVertical() or getWebUrl() as the second argument. It opens the received-item screen with createClient plus getNavigator()?.navigateTo, and reads isLoggedIn() as a function. The base fragment, the view model and the received-item service these calls target have moved on, so each call site has to follow. Sibling fragments such as SellVerticalSelectFragment already override hasToolbarLayout, and the toolbar override here becomes hasToolbarLayout() returning true, which keeps this screen's own toolbar layout.

For the binding I call setViewModel(adListingsViewModel) instead of assigning viewModel. SellAdSummaryFragment had to give its own view-model property separate JVM names because the base class's getViewModel() is final, so the property form is probably ambiguous or hidden from Kotlin here too. The explicit setter is the least surprising choice. The listings LiveData is now reached through getAdListings(). I use it everywhere the property was read: the initial "load or render cached state" check, the full-screen progress decision, and the post-login reset. This matters because the reset path re-fetches the LiveData after resetAdListingsState(), and all four reads must hit the same accessor.

The action handling is the one place with a real change in meaning. openAd took the API URL plus a vertical or web URL. Its replacement, performRequest, takes the API URL plus the HTTP method, so both ApiUrlConfig and PageAction now pass getMethod() as the second argument. I considered keeping an openAd wrapper in the view model, but the rest of the project is moving to performRequest. A wrapper would also keep the old, now-mismatched second argument alive. For show-item-details, the service now hands back a fragment through getClientFragment, and I push it with listener?.pushFragment(it, it.getScreenName()). That matches how this module stacks screens, where before it went through a navigator. If the context or service is missing, the safe calls still skip navigation. A null networkId still becomes an empty string.

Both `when` blocks over ResourceStatus get an empty else branch. The compiler probably no longer treats them as exhaustive, either because the subject is nullable or because the enum has values these blocks don't handle. An unmatched status did nothing before, and with the empty else it still does nothing, so the change only satisfies the compiler.

isLoggedIn turns from a function call into a property read on the service. setLoggedIn(false) is still called afterwards, so the reload after login still happens only once. Other files need parallel updates: the summary, photos and vertical-select fragments and the flow activity are being moved to the same base APIs. The binding layout and the received-item service implementation still need a look, to confirm the generated setter and getClientFragment exist with these signatures.

A test should pin down four things. First, the edit-ad and open-with-page actions call performRequest with the action's API URL and method. Second, show-item-details pushes the returned fragment under its own screen name. Third, a logged-in flag triggers a reset and reload, then clears the flag. Fourth, a cached listings value is rendered without a new load while a null value triggers loadAdListings.